When a game saved to the game booster is later uninstalled, opening the games screen fails instead of showing the list. The screen should keep listing that entry by its package name with no icon, next to the installed games and the "add game" item.

The saved game list is a list of package names, and each row is probably built by looking up the app label and icon through the package manager. For a package that is no longer installed, that lookup has nothing to return. The icon drawable is then null, and AppIconView.setImageDrawable takes a non-null Drawable in Kotlin, so passing null into it breaks. The likely fix is to widen that parameter to Drawable? so a missing icon just clears the ImageView. The row's name should fall back to the raw package name. I'd rather do this than silently drop the missing game from the saved list: the user chose it and may reinstall it.

I also need to check the adapter or loader that resolves labels, because it probably has to catch the not-found case and use the package name. A test should save two games, delete one through the shadow package manager, and open the screen. It should assert that the row order is "com.example.alpha", "Beta", then the add-game item, and that the first row's im_icon drawable is null.